The Home Page's location-permission startup code does not compile. It calls an unclear `c` on the fragment's `lifecycleScope` where a coroutine builder belongs, so the delayed permission prompt can never run. It should start its delayed check properly, scoped to the fragment's lifecycle.

In `HomeLocationStartup`, the permission flow calls `fragment.lifecycleScope.c { ... }` with a block that calls `delay(1000L)`. `delay` is a suspend function, so the block must run as a coroutine. `c` is unclear and is not a standard builder on a `LifecycleCoroutineScope`, and the file never imports `launch`. The fix is to call `launch` on `fragment.lifecycleScope` and add the `kotlinx.coroutines.launch` import. I stay with `lifecycleScope` and do not switch to `GlobalScope` or a handler post. The comment in the block counts on the scope cancelling the pending check if the fragment's lifecycle ends during the 1000 ms wait, and `launch` keeps that behaviour. I considered `launchWhenResumed` too, but it would change when the check runs, so I leave it out.

The code after the delay is untouched. A test should confirm that `onAskPermission` runs only after the delay, and that destroying the fragment before then stops it from running.